Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to TextView or ExpandableListView. These casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly with no change in behavior.

Every view lookup in FragmentAboutList casts the result of findViewById: the ExpandableListView in onViewCreated, the TextView in createHeader, and the CheckedTextView in the group view code. The rest of the app's fragments and adapters do the same. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Some lookups already go without a cast, such as progressBar and close, so the codebase is inconsistent.

I'll drop the casts and let inference supply the type, rather than suppressing the warning or wrapping the lookups in a helper. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast, so behavior is unchanged. The one thing to confirm is that the compile SDK version provides the generic findViewById; otherwise these won't compile. I'll apply the same cleanup across every fragment and adapter that has these casts. No new tests are needed beyond a build and a quick check that the screens still inflate.